When a POST request in HttpPostHelper.sendPost fails partway (for example, while writing the body or reading the response), the connection is left open. Failed requests should release their HTTP connection so repeated errors don't leave connections hanging and waste resources.

Right now sendPost declares the HttpURLConnection inside the try block. It opens it via HttpGetHelper.open, sets POST and the headers, writes the body, and then reads the reply with HttpGetHelper.readResponse. If any step throws, the catch only builds the "exception:msg ---> " string. It can't reach conn, so nothing ever disconnects it. To fix that I'll declare conn as null before the try and assign it where open is called now. Then the catch can call disconnect when conn is non-null. The null check is needed because encoding the params or open itself can throw before conn is assigned.

I'm putting the cleanup only in the catch, not in a finally. The success path hands conn to readResponse, and I haven't checked whether that method disconnects the connection itself or relies on it staying open. Changing the success path would be a separate decision. A test should make the output stream or the response read throw, then check that disconnect is called and that the returned string still carries the exception message.